On the tag read screen, tapping Identify with no reader connected does nothing useful. The button stays disabled and keeps its "starting" label, so the user is stuck and gets no word about why. The screen should ask the user to reconnect and give back a usable button.

Today the Identify click handler shows the clear button, switches the label to the starting text, disables the button, and then calls startIdentify. Only a callback in the read chain ever calls resetIdentifyButton. startIdentify fetches the helper from the application and registers an InventoryCallback only if the helper is non-null. When it is null, nothing is registered, no callback ever arrives, and the button stays disabled for good. The existing comment even describes this as the intended behaviour.

I'll handle the missing reader inside startIdentify itself. That branch is the only place that knows the reader is absent. In the else branch I show the toast_err_reconnect toast and call resetIdentifyButton, and I update both comments to match. I'd rather not check for the reader before disabling the button, because the click path would then need its own lookup of the helper. A test should tap Identify with no helper and check that the toast appears and the button is enabled again.